The view-binding classes inflate layouts and look up child views with hard-coded numeric resource IDs such as 2131559645 and 2131364001. Those numbers mean nothing to a reader, and they go stale as soon as resources are regenerated, so a binding could inflate the wrong layout or miss its view. The bindings should refer to their layout and views by name.

Right now `inflate` in this binding passes the literal 2131559645 as the layout, and `bind` sets `id` to 2131364001 before calling `ViewBindings.findChildViewById` for `tvTextKtasla`. Nothing ties those integers to the resources they are meant to be. If the generated resource table shifts, the compiler won't complain, and the binding fails at runtime. Either it inflates some other layout, or the missing-view path breaks out of the `missingId` block. I'll switch both to symbolic references to the app's `R` class: the layout under its long `china_is_frigging_awesome…ctangmb38` name and the id `tv_text_ktasla`. That also means adding the `com.ralteza.watermelonfreemusic.R` import. Keeping constants in this class would only duplicate the numbers, so I won't do that.

The surrounding logic doesn't change. The inflater is still called with attach set to false, `addView` still happens only when `attachToParent` is true, and the missing-id path still reports `id`. The sibling binding classes get the same replacement for their layout IDs. A build check should confirm that every referenced name exists in `R`. A test should inflate this binding and assert that `tvTextKtasla` is found and non-null.